Network error reports from the fatigue API send the request's cost time in the slot where the analytics platform expects an error code. Failed requests then appear with a duration where the code belongs, so the dashboards cannot group or diagnose failures by their actual error code. Report the request's real error code in that slot instead.

Right now `uploadNetErrorEvent` takes `httpCode` and `costTime` and forwards both to `DfgaPlatform.uploadNetError`. The HTTP code goes in as a string, and `costTime` goes in as a string in the position after it, which is the error-code slot. That is the bug: a timing value is being reported as an error code. The fix is to have the method accept an `errorCode` int in that parameter position and pass `String.valueOf(errorCode)` through. The signature keeps the same shape, so no overload or new method is needed. I leave the order of the `params` puts alone. The existing comment warns that moving the `url`/`error` puts above the `uploadNetError` call would change the net-error payload.

Because the parameter stays an int in the same position, any caller that passes a cost time will still compile without complaint. I need to check every call site and make sure it now hands in the request's error code and not elapsed milliseconds. A test should capture the arguments given to `uploadNetError` and assert that the fourth string equals the supplied error code. It should also confirm that the `FatigueNetworkError` event still carries `url` and `error`.